Deleting an account from the settings screen does not work reliably. As soon as the user confirms, the app ends the session, and only afterwards does it send the deletion request. The request then goes out without the session it needs, so the account can survive while the user is signed out. Deletion should finish first. Then the session should end and the user should land on sign-up. Logging out, the night-theme switch and the push switch must keep working. A restored switch value must not act again when settings reopens.

Today the fragment does the session teardown itself. `logout()` clears the session through `SharedPrefs.clearSessionInfo()` and launches `clearAnswers()` on the view model's scope without waiting for it. It also logs the analytics event, calls `onLoggedOut()` and `MainViewModel.setLoggedIn(false)`, restarts the activity and navigates to auth with `false`. The `GoAuth` observer in `onViewCreated` repeats most of this and passes `true` instead. The delete-account dialog handler calls `viewModel.logout()` before launching the deletion coroutine. That ordering is the bug: by the time the request runs, the token is gone.

I want one way to end a session that both exits share. I'll put it on the view model as `logout()`: clear the session info and launch the suspend form of clearing the answers. The fragment's `logout()` then calls it, logs the analytics event, restarts and navigates with `false`. A new `goAuth()` does the same without the analytics event and navigates with `true`, which is the flag that turns on sign-up. The dialog handler stops logging out up front. It shows loading and launches the deletion on `viewModelScope`. The logout happens only once `GoAuth` reaches the fragment and it calls `goAuth()`. One alternative is to keep the teardown inline and simply move the `logout()` call after the request in the handler. That leaves two copies of the teardown in the fragment that can drift apart, so I'm not doing it.

With the teardown moved out, the dead handling in `onViewCreated` can go. The `uiState` collection has an empty `Loading` branch and the effects observer has an empty `LoadSettings` branch. I'll switch the click and check wiring to the shared listener classes, indexed by action: edit profile, subscription details, logout, and delete account from 0 to 3, then theme and push for the switches. The loading and dialog state are observed through result handlers, and a launcher on the view lifecycle scope starts the event collection. The ordering rule for the switches has to stay: set `isChecked` from `SharedPrefs` first, then attach the listener. Otherwise reopening settings after the theme restart would fire the theme action again. I'll also replace the `concat` call in the missing-view exception with a plain `+`.

Other places need changes too. The settings event type needs a `GoAuth` object, and the screen's event collector has to call `goAuth()` when it sees it. Whatever emits `GoAuth` after deletion has to run on the view model's scope. The subscription click reads `isSubscribed` from the shared base view model, and the paywall direction comes from the dialog directions. The dialog model field is probably renamed to `dialogTag`. I still need to check that the deletion coroutine emits `GoAuth` only after the request returns.

Edge cases. Clearing the answers is still fire-and-forget, so navigation doesn't wait for it. That matches the current behaviour, so I'm keeping it. If the user leaves the screen while deletion is in flight, the event is probably only acted on once the view exists again. That needs a look. The subscription branch reads its state on every click, so I'm keeping that.

The test should drive the real screen. Tapping the night theme switch stores it. A freshly shown settings fragment shows it checked and the stored value stays on. Tapping push disables it. Logging out clears the token and lands on the auth destination, and the same credentials still sign in. For deletion, confirm through the `DELETE_ACCOUNT` dialog's action button and wait for the token to clear. Then assert that the back stack entry carries `shouldActivateSignUp` as true and that signing in again fails with an API error. That last check proves the account was actually deleted.